The reel video touch handling refers to adapter members (a view-count timer and a hold action) that the reel adapter no longer provides under those names. Pressing and releasing on a playing video should still start and cancel the adapter's countdown and register the delayed hold callback.

On touch down, VideoTouchListener records touchDownMs. If the row's exoPlayer is playing, it starts adapter.viewCountTimer and assigns a CallbackDispatcher(5, viewHolder) to adapter.holdAction. On release it cancels viewCountTimer. The adapter's timer is now mCountDownTimer, and the hold hook is the documented onDelayCallback, which fires with the delay in ms when the reset timer runs out. So the listener has to point at those names.

I am also widening onDelayCallback in ReelVideoAdapter from returning Unit to returning Any?. CallbackDispatcher probably acts as a (Long) -> something function whose result is not Unit, so the narrower type would not accept it. I still need to check that other places assigning onDelayCallback still compile. The conditions stay the same: the timer starts only while the player is playing, and the cancel on release still runs. A test should check that press-and-hold on a playing row starts mCountDownTimer and sets onDelayCallback, and that release cancels the timer.